The headless app launcher that scripts a session step by step can only tap views or type text into them. When a step targets a list or a spinner, it tries to type into the view as if it were an EditText and fails, so flows that depend on picking an entry cannot be driven at all. The printed screen also leaves out whether checkboxes and switches are checked, what a spinner has selected, and which views are disabled. That makes the output misleading when checking what a screen shows. I want "id=N" to pick the N-th entry of a list or spinner, and the printout to show checked state, the selected entry and disabled views.

Right now a step is handled one of two ways. With no "=", it calls performClick on the view. With "=", it casts the view to EditText and sets the text. An AdapterView such as a Spinner or ListView is not an EditText, so an "id=N" step on one fails the cast. The screen dump prints the class name, the id name and, for a TextView, its text. A CompoundButton is a TextView, so it prints its label but not its state. An AdapterView shows nothing about its selection, and enabled state is never printed.

For the step, I'll add an AdapterView branch before the EditText fallback. It parses the value with Integer.parseInt and calls setSelection. I'm choosing setSelection over simulating a click on a child row because that behaves the same for spinners and lists. A spinner also doesn't lay out its dropdown rows, so there is no row to click. A value that isn't a number throws NumberFormatException, which is fine for a dev tool. An out-of-range index is left to the adapter, and I still need to check what it does with one. The javadoc gets a note about the new step form.

For the dump, I'll append " [checked]" or " [unchecked]" for CompoundButton. I'll append the selected item in brackets when getSelectedItem is non-null. I'll append " (disabled)" when isEnabled is false. Because these suffixes go into text, views without an id can now print too. A quick check should cover three things: a spinner step moves the selection shown in the next dump, a checkbox prints its state after a tap, and disabled buttons are marked.